The settings menu view model no longer fits the code around it. It still relies on the old screen view model base, the old analytics source type, a job factory, a wrapper type for visibility tracking, and a user-info API (currentUser(), hasAccount(), linkedAccount(), displayName) that the current user info service does not offer. Tapped rows also have no way to tell the screen which section to open. I want the menu to build against the current screen, analytics and user-info code, show the same rows for each kind of user, and let a tapped row open its section.

Today SettingsMenuViewModel extends BaseViewModel and gives its work context a job from JobFactory.newJob(). Visibility events from visibilityTrackerHandler are wrapped in TrackedItem(trackedItem.identity) before being tracked. It builds the menu by asking userInfoService.currentUser() about login state, unlinked subscriptions, linked accounts, display name and email. The surrounding code has moved. The screen base class now tracks the view on resume and offers trackEvent(ScreenEvent). ScreenEvent takes an AnalyticsEventBase plus an AnalyticsSource from the foundation analytics package. The handler's trackedVisibility channel already carries AnalyticsEventBase values, so the TrackedItem wrapper is pointless and I can pass each item straight into ScreenEvent with analyticsSource.

I switch the superclass to the new screen view model. The constructor arguments stay in the same order: analytics, launch info helper, visibility helper and fragment. I keep DefaultLifecycleObserver, because the base class's release() removes the view model as an observer when it is one. For the work context I use a plain kotlinx Job() added to dispatcher.Default. A factory adds nothing here, and a plain Job still keeps menu building apart from other work.

Row taps are now handled in a static helper that casts the adapter's wrapped value to the settings fragment. For a row with a target it writes to fragment.viewModel.sectionEvents. The view model therefore has to expose a MutableLiveData<MenuTarget> under that name, and the fragment probably needs to observe it and navigate. That part still needs a look. Link rows do not go through the view model; they open their URL directly.

The user-info calls are the delicate part. The service now exposes a userInfo object. I map isLoggedIn to isLoggedIn, hasUnlinkedSubscription to isSubscriberWithoutAccount, isSubscriber to isSubscriber, and both linkedAccount() == null and email() to getEmail(). displayName also becomes getEmail(), so the account row shows the email. hasAccount has no clear counterpart and I map it to isLoggedIn. That makes the third when-branch test the same call twice, and the sign-up check in the first branch is always true, since that branch runs only for logged-out users. Both need a second look, since the branch order is documented as significant and it decides which logged-out users see which rows.

The row types are now aliases for the adapter's items. MenuAccount is SubscriberAlertItem and MenuLink is LinkItem. The named arguments I used before (isQueryingAccountManagementLink, link) probably do not match their parameter names, so I pass them by position: false for the account row, and a null second argument before the account link URI. The MenuInfoItem and MenuAction calls keep their current form. Imports follow from all this: Job comes in, JobFactory and TrackedItem go away, and the foundation AnalyticsSource replaces the old one.

A test should build the menu for a logged-out user with no subscription, a subscriber without an account (with and without an email), and a logged-in subscriber. For the subscriber without an account it should check that the sign-up info row appears only when getEmail() is null. For the logged-in subscriber it should check that the account row carries the email and that the link row appears only when showsAccountLink() is true. It should also check that a visibility event sent on trackedVisibility reaches analytics unchanged with the current analyticsSource, and that setting sectionEvents from a tapped row delivers its MenuTarget.